Converting to and from pebibytes gives slightly wrong values. The factor used is a rounded figure, not the exact power of two, so results drift from other binary units. Both pebibyte conversions should use the exact binary value so round trips and comparisons come out right.

Right now toPebibytes divides its input by 1125900000000000 at scale 24 with ROUND_HALF_UP, and parsePebibytes multiplies the parsed value by the same number. That number is a rounded figure, not 2^50, which is 1125899906842624. So parsing "1" yields a byte count about 93 million too high, and converting the real 2^50 back does not give exactly 1. The fix is to use the exact 1125899906842624 in both methods. Keeping the string-based BigDecimal constructor avoids any floating-point error. The scale and rounding mode stay as they are.

The parameter name mebibytes in toPebibytes is unclear, since dividing by 2^50 only makes sense if the input is in bytes. That naming still needs a look, but I am leaving the behaviour alone here. The other factors in UnitConverter probably deserve a check for the same kind of rounding.

Tests should pin down two things. First, parsePebibytes("1") should equal 1125899906842624. Second, toPebibytes(new BigDecimal("1125899906842624")) should compare equal to 1 at scale 24, and a parse-then-convert round trip should return the original value.